The Android version checks in MainActivity's setup compare against bare API numbers (25 and 21), so a reader has to translate them by hand to see which Android releases they mean. They should read as named release constants while keeping exactly the current behaviour.

Two checks in MainActivity's setup use bare integers. isSamsungAndroid8 holds when the manufacturer is "samsung" and SDK_INT is greater than 25. mCameraManager is fetched from the camera service only when SDK_INT is greater than 21. The comments next to them ("SDK_INT above 25 means Android 8.0", "Strictly greater than 21") exist partly to decode those numbers. I'm replacing 25 with Build.VERSION_CODES.N_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the version check itself doesn't change.

I'm keeping the strict greater-than comparisons on purpose. I could rewrite them as >= O and >= LOLLIPOP_MR1, and both would be equivalent. But I want the operator and bounds untouched. In particular, API 21 must still leave mCameraManager null at this point, and the comment says init sets it again later. The comments can stay as they are. There is nothing to test beyond confirming the constants resolve to 25 and 21.